The lock detail screen can crash when its video surface is created and the media player does not exist yet, or no longer exists. This callback should not crash in that case. The placeholder background should still be cleared, and playback setup should only happen when there is a player to set up.

In the surface-created callback, LockDetailActivity sets mBSurfaceCreated to true. It then calls setAudioStreamType(AudioManager.STREAM_MUSIC) and setDisplay with the surface holder on mMediaPlayer, with no guard. The callback already null-checks mLockSurfaceView before clearing its background, but it assumes mMediaPlayer is there. The surface callback is probably asynchronous to the player's lifecycle. Creation may be deferred or the player may have been released, for example after the activity is paused. A null player then throws a NullPointerException.

I'll wrap just the two player calls in a null check, matching the existing guard style. mBSurfaceCreated still gets set, and the background is still cleared. Whoever creates the player later should attach the display then, and I still need to check that this happens using mBSurfaceCreated. A test should fire the surface callback with a null player, confirm nothing throws, confirm the background is cleared, and confirm the flag is set.